When the feature options in the L3 simulation tab's feature combo are rebuilt, the chosen feature can silently change. If the new list puts features in a different order, the same position now points to another feature. The user's chosen feature should survive the rebuild whenever it is still on offer, and fall back to NORMAL only when it is gone.

Right now setUpFeatureControls saves featureCombo's selection index, using 0 if nothing is selected. It then calls configureFeatureComboOptions to rebuild the items and reselects that same index if it is still below getItemCount, otherwise 0. The check is only about position. If the rebuilt list adds, drops or reorders entries, the old index can point at a different feature, and the user's choice changes with no sign of it.

I'll capture the selected text before the rebuild and look it up afterwards with featureCombo.indexOf. If it is found I select it, and if indexOf returns a negative value I fall back to index 0, which the comment says is NORMAL. If nothing was selected before, the text is probably empty and won't match, so it still lands on 0, the same as today. The comment should say "feature" instead of "index". A test should rebuild the options in a new order and check that the same feature name stays selected, and that a removed feature leads to NORMAL at index 0.